The app no longer builds: view references across many screens and adapters go through `R.ViewIds.<name>` instead of Android's standard generated view-id holder. The product evaluation fragment, its binding class, the buy-record and disease-diagnose activities, and several search and follow adapters are affected. These references should resolve to the real view ids from the layouts. Then the project compiles, Butter Knife binds every field, and the evaluation tab clicks (all, good, middle, bad, with photos) work as before. Runtime behaviour and the ids themselves should not change.

In the evaluation fragment, every `@BindView` annotation names its view through `R.ViewIds`. The `onClick` switch does the same for its case labels: `R.ViewIds.ll_evalue_all`, `ll_evalue_good`, `ll_evalue_middle`, `ll_evalue_bad` and `ll_evalue_photo`. The binding class constructor passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. Other classes do the same: `KawsDiseaseDiagnoseActivity` also uses it in a plain `findViewById` call for `txt_title_v3_title_bar`. Android's resource compiler puts layout view ids in the nested `R.id` class. It is unclear where `R.ViewIds` is meant to come from, and it is probably not a class the build generates. So every one of these references fails to compile.

The fix is to point every reference at `R.id` and keep the same id names, such as `ll_header`, `tv_evalu_num` and `ll_evalu_empty`. The view names already match the layout ids. Only the holder class is wrong.

I considered one alternative: define a `ViewIds` class that mirrors or forwards to `R.id`. I'm rejecting it. Butter Knife's `@BindView` and a Java `switch` both need compile-time constants. A hand-written forwarding class would need each constant copied by value, which drifts as soon as a layout changes, or it would give non-constant fields that neither the annotations nor the case labels accept. Using `R.id` directly is the one approach that keeps the values constant and in sync with the layouts. The fragment's switch already depends on those ids being constant, so I should check the module is an application module, not a library. In a library module, `R.id` fields are probably not final and the switch would need rewriting as if/else.

This must be done in lockstep across the project. The `ProductEvaluationFragment_ViewBinding` constructor has to move to `R.id` alongside the fragment. If it keeps `R.ViewIds` it breaks the build, and if it points at different names the required-view lookups would throw at bind time. The same goes for `KawsManagerBuyRecordActivity` and the view holders in `SearchMoodNotesAdapter`, `SearchCommunityAdapter`, `SearchHospitalsAdapter`, `SearchFiguresAdapter` and `KawsMyFollowAdapter`. After the edit I'll search the whole tree for any remaining `ViewIds` so none are missed. That includes any other `findViewById` calls like the title-bar lookup.

The switch bodies must stay exactly as they are. The comment there explains that `selectTab` compares against the old `selectedIndex`. Each case therefore sets `ratingFilter` and `filterTag`, calls `selectTab`, marks its layout selected, and only then updates `selectedIndex`. The values stay the same: 10 for good, 5 for middle, 0 for bad, null for all, and null plus `"has_image"` for photos. Changing only the case labels keeps that ordering and those query values intact. `R.layout.v3_tittle_bar` is already correct and needs no change.

Verification starts with a clean build of the module. Beyond that, I want a check that the evaluation fragment inflates and binds without a missing-view failure, since every field uses `findRequiredViewAsType`. Clicking each of the five tab layouts should select the matching tab index 0 through 4 and set the expected rating filter and tag. Two cases deserve explicit checks. Clicking the currently selected tab should still be treated as a reselect. Clicking a different tab should not look like a reselect. The adapters' view holders should bind their rows, including the shared `v_line` divider, in both the search and follow lists.